The app's shared static helper has cryptic names: the class is e_2 in package b.a.a.b.g, and it exposes members like b, a, i and h. Callers such as AppVersionUtils cannot tell what they use. Give the helper, its context field and its methods descriptive names so the code reads clearly.

In AppVersionUtils, getVersionName and the calendar-account code reach the application context through e_2.b. That field is set by BddApplication at start-up. Nothing in the name says it is a Context, and the helper's own comment says the short names are the ones its callers use. The fix is to rename the helper itself, moving it into app.util as AppHelper with the field appContext, and not to wrap it in a second, better-named class. A wrapper would leave two entry points to the same static state. Renaming also lets me replace the overloaded a(...) methods with distinct names such as adaptTitleBar and setStatusBarColor.

Every caller has to move together: BddApplication's assignment, WeChatShare, ImageLoader, AgreementDialog, SettingsActivity, DisplayUtils, probably others, plus the comment in ImageLoader. Behaviour must not change. appContext is still null until BddApplication runs, so the start-up order still matters. A test should check that getVersionName still returns the package's versionName once appContext is set.